Opening the invoice data screen crashes when the stored invoice profile is already complete, meaning every field has a value. The screen should open normally in that case, showing all fields filled in, with no field needing focus.

In InvoiceDataViewModel, after each field has its error cleared and its value taken from invoiceProfileFromInit, the code looks for the first field whose value is empty and marks it focused through list.replace and setFieldFocused(true). It uses first, so when no field is empty it throws NoSuchElementException. The existing comment already admits this happens with a complete saved profile. That is probably the usual state for a returning user, so it is a real crash and not an edge case.

I'll switch to firstOrNull. When it finds a field, that field gets focus as before. When it returns null, I pass the list through unchanged, so every field is still added through addField with the same views and invoiceType, and none is focused. I'd rather not wrap first in a try/catch, because the null case is a normal state, not an error.

A test should cover a fully filled profile: no exception, and every field added unfocused. A partially filled profile should still focus the first empty field.